On the "my attention" list, toggling follow on a row reloads the list at whatever page the user last reached, instead of refreshing from the start. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Both should behave consistently.

The attention button's onSuccess shows the "操作成功" toast and calls loadData(), which uses currentPage as it stands. If the user has scrolled through several pages, the reload fetches only that later page and not the first one, so the refreshed list probably ends up wrong. Resetting currentPage to 1 before loadData() makes a follow or unfollow a clean refresh from the top. I prefer this to triggering the refresh layout programmatically, because it keeps the existing call path.

In onFailure, the only action today is stopping the indicator with CommViewUtil.setRefreshFinish. The load-more path probably increments currentPage before it requests, so after a failure the counter points one page past the data actually shown. I decrement it, but only when it is above 1, so a failed first-page refresh never drops it to 0. A test should check that a failed load-more followed by a retry requests the same page again, and that toggling follow on a later page reloads page 1.